The "我的预约" screen (menu label D17) should ask the backend for the member's reservations exactly once when it opens: the first page of 10, using the member's user_logicid. Today the test only checks the parameters of the first request. A duplicate or repeated load would go unnoticed, even though it means wasted traffic and possibly a list that flickers or shows rows twice. The test should fail if the screen fetches more than once.

Right now the test for MineAppointmentActivity reads the first request from the backend. It checks that user_logicid is "U100", page is 1 and pageSize is 10, then lays out the list and expects two labelled rows. Nothing stops the activity from firing a second load, for example from both a create and a resume hook, or from a refresh listener triggering on setup. That second load would still pass these assertions. I want to state "loaded once" in the class comment and enforce it.

The obvious check is to count backend.requests(). But counting right after reading the first request is racy, because a late second request might not have arrived yet. So I first let pending work drain with AccountTestKit.settle(), which another screen test in this batch already uses, and then assert the count is exactly 1. I place this before layout(list), so layout can't be blamed for any extra fetch. That needs the AccountTestKit import. The row content assertions stay as they are. If the count turns out to be 2, the activity itself probably needs a look rather than the test.